Several composable lambdas in the quiz screens cast their composer argument to an unclear type, `B.u_2`, rather than to the Compose runtime's `Composer`. This makes the code hard to read and keeps these lambdas tied to an opaque name. The composer parameter should be typed as the runtime `Composer` everywhere, with unchanged behaviour.

In ExerciseDetails, both branches of the switch cast `composerArg` to `B.u_2`. They then call `getSkipping()` and `skipToGroupEnd()` on it. The skip check is `(changed & 17) == 16`. The same cast appears in HintLabel, ToggleLambda, BossLambda, BoardLambda, ProgressCounter, BlockPanelContent and several `e_2` implementations. Some of them also import `B.u_2` directly. Everything called on it matches the `androidx.compose.runtime.Composer` API, so typing it as `Composer` is more honest. I'm not introducing a wrapper or alias. Callees like `BossFightScreen` and `PixelComposables.title` probably need to accept `Composer` too, and I still need to check their signatures.

Here I add the `androidx.compose.runtime.Composer` import and change both casts. The skip masks and call arguments stay exactly as they are. Where a file imports `B.u_2` and no longer uses it, I drop that import. A compile across the package should confirm nothing still expects `B.u_2`. A test should check that the panels still skip when the changed bits say the inputs are unchanged.